The per-direction line counts in the gomoku test logic are off by one. The cell being evaluated is counted once by each half of an axis, so a stone with one matching right neighbour and none on the left reports 3 instead of 2. Win and threat detection that rely on these counts are therefore inflated and need correcting.

The method walks eight directions from (row, col) for `range` steps. Step 0 reads the cell itself, so each directional weight starts at 1 when that cell holds `chess`, as the existing comment notes. The result array then sums opposite halves (left+right, top+bottom, leftBottom+rightTop, leftTop+rightBottom), and the centre cell ends up counted twice. The comment even documents the inflated 1 + 2 = 3 example, which is the bug itself.

I could start the loop at step 1 so directions skip the centre. However, that changes the indexing that every direction's offset and `calWeightVal` accumulation depend on, so it is riskier. Instead I compute `self` as 1 when `chessboard.getChess(row, col)` equals `chess` and 0 otherwise, and subtract it from each pair. Using the check rather than a flat minus one covers an empty or opposing centre cell, where step 0 probably contributes nothing, so no correction is wanted. I also update the comment to describe the subtraction and the 1 + 2 - 1 = 2 example. Callers that compare results against thresholds such as five-in-a-row still need a look to confirm they expect the true count. A test should check a lone stone (1 on every axis), one with a single right neighbour (2 horizontally), and an empty centre cell.